Several data binding classes, including the location provider binding, do not build against the real AndroidX data binding library or the app's generated resources. They refer to view ids through `R.ViewIds`, call unclear members such as `ViewDataBinding.g0` and `J`, and implement a click callback whose name does not match what the click adapter's listener expects. The bindings should use the standard resource ids and the library's public API so they compile and behave normally: views are mapped, the root is tagged with its binding, clicks reach the view model, and property changes are announced.

Today `LocationProviderBinding` fills its `sIdsToViews` table from `ViewIds.profileToolbar`, `ViewIds.divider` and similar ids, with indices 5 through 12. Its constructor builds the bindings array through `ViewDataBinding.g0` with a size of 13. It tags the root with `ViewIds.dataBinding`. It overrides `onClick(View, int)` as the `ClickAdapter` listener. When the view model is set, it raises dirty bit 0x8, calls `J(4)`, and then calls `requestRebind()`. The logic is fine. The problem is the names: `g0` and `J` are unclear and are not part of the public `ViewDataBinding` surface, and `R.ViewIds` is not the generated id class. The same problems show up in the settings, list panel and swipe item bindings, so this is a project-wide alignment.

The fix is to point each reference at what the library and resource generator actually provide. The ids come from `R.id`, and the import becomes plain `com.esri.fieldmaps.R`. Views are mapped with `ViewDataBinding.mapBindings`, using the same arguments and array size. Bindable changes are announced with `notifyPropertyChanged(4)`. I considered adding shims instead, such as a `ViewIds` alias or static `g0`/`J` helpers that forward to the real calls. That would keep the odd names alive in every binding and hide the dependency on the real API, so I would rather rename at the call sites.

The click callback is the subtle part. `ClickAdapter`'s listener interface probably declares `onItemClick(View, int)`, and the other bindings are moving to that name too. That is why I am renaming the override rather than keeping `onClick`. With `@Override` in place, the compiler will catch any mismatch. I still need to confirm the interface signature, and check that nothing else calls `onClick` on these bindings directly. The constructor comment still says the id "comes back as sourceId in onClick". The behaviour it describes holds, because the source id is still ignored, but the method name in that comment is now stale.

The edge cases are mostly about preserving behaviour. The bindings array size stays 13 and the highest index stays 12, so the bounds comment remains valid. The dirty flag 0x8 and property id 4 are unchanged. Only the notification call changes, so any observer of variable 4 should see the same event. The root tag key moves from `ViewIds.dataBinding` to `R.id.dataBinding`. Anything that looks bindings up from views must use the same key, and `DataBindingUtil`'s lookup probably already expects it.

Beyond this file, the settings binding also moves to `InverseBindingListener` with `onChange` and to the library's `TextViewBindingAdapter`, and other bindings need the same sweep. A test should check several things. Inflating the layout populates the mapped views. The root view's `R.id.dataBinding` tag returns this binding. Tapping the helper text reaches `AddGpsDeviceViewModel` through `onItemClick`, and does nothing when no view model is set. Setting the view model fires a property change for id 4 before the rebind.